The helpers that snap a Calendar to the start or end of a day are currently called as standalone functions taking the Calendar as an argument. Callers in the extensions package should be able to call them directly on a Calendar, reading more naturally and matching the package's extension-style conventions.

Right now `DateUtils` builds a Calendar for the first or last day of a month with `apply`, then passes it to `setTimeToBeginningOfDay(cal)` or `setTimeToEndOfDay(cal)` before returning `cal.time`. The month-end builder first sets the day to 1, then sets it to the actual maximum, so that the maximum is computed for the target month. That ordering and the month-start builder's use of `getActualMinimum` stay as they are. The only thing I want to change is how the day-boundary helpers are called. In a package named `extensions`, these helpers make more sense as Calendar receiver functions, so the calls become `cal.setTimeToBeginningOfDay()` and `cal.setTimeToEndOfDay()`.

The helper definitions have to be converted as well, wherever they live. I also need to check any other callers in the project that still pass the Calendar as an argument, since those would stop compiling. I'm adding an explicit `kotlin.apply` import, probably so `apply` resolves unambiguously now that the file relies on Calendar receivers. Behaviour should not change. A test should confirm that the first-of-month date is at the start of the day and the last-of-month date is at the end of the day, including in February and in leap years.